BaseActivity subclasses each override the content-inflation hook under a different name: inflateContentView, inflateContent, initContent, bindLayout, initView, onCreateContent, setupContent. ServiceProvisionActivity uses inflateContentView. Every activity should override one consistently named hook, so the code is predictable and the dataHandler initialization order is easy to follow.

ServiceProvisionActivity overrides inflateContentView(ViewGroup, Bundle). That method inflates activity_service_provision into the parent through DataBindingUtil, restores dataHandler from savedInstanceState via ServiceProvisionData.restore, and sets the click handler. getUiConfig dereferences dataHandler.uiConfig, and its comment names inflateContentView as the only place dataHandler is assigned. The other activities use different names for this same hook. I am moving all of them onto initBinding, so this override has to carry that name too. If it stayed inflateContentView, @Override would probably fail to compile once BaseActivity's abstract hook has the new name. I'll confirm that in BaseActivity.

The body stays the same. I only rename the method and update the getUiConfig comment so it points at initBinding. I'm not moving the dataHandler assignment, because getUiConfig still depends on it having run first. BaseActivity and the remaining subclasses need the same rename. A useful check is that creating the activity and then calling getUiConfig returns a non-null config. That would show initBinding actually gets invoked before getUiConfig.